When a session opens, the server tells us whether this is the user's first session and sends app-specific key/value data. The UserSession holder has nowhere to keep either value, so both are lost. Keep them on the session so the rest of the SDK can read them.

UserSession is a mutable holder with public fields and plain setters that do no checks. Today it carries things like settings, logger and sessionInfo, and it has nothing for the first-session flag or the app data. The wire UserSessionEntity has firstSession as a Boolean and appData as a Map<String, String>. Whatever maps the entity into the session therefore has nowhere to put them. I'll add a public boolean firstSession and a public Map<String, String> appData, each with a setter, so they match the class's existing style and no new validation layer appears.

I'm choosing a primitive boolean rather than Boolean, so an unset flag reads as false. The mapper has to decide what a null Boolean from the wire becomes, probably false. appData stays nullable, like the other fields here. The code that builds the session from UserSessionEntity still needs a look, to wire both values in. A test should show that a mapped session keeps firstSession true/false, keeps the appData contents, and treats a missing value sensibly.